The series load callback in the details screen is hard to read because its constructor parameters and local variables carry meaningless names such as str, str2, obj, season2 and a second str. Anyone tracing how a series's default season and episode get picked has to keep mapping these placeholders back to what they hold. Rename them so each name says what the value is: the content id and type, the loaded result, the season being checked, and the default episode id. Behaviour must not change at all.

SeriesLoadCallback gets a DetailsViewModel, two strings and a ContinueWatching in its constructor, but the parameters are named detailsViewModel, str, str2 and continueWatching. The fields they fill are viewModel, contentId, contentType and watching, so that body reads oddly and it is easy to swap the two strings. In onSuccess the argument is obj and is cast to Series. The loop that looks for the season whose id equals series.defaultSeasonId uses season2 for each element. The id of season.defaultEpisode goes into a local named str, which then goes to SeasonLoadCallback. None of these names tells a reader anything.

I'll name the constructor parameters after the fields they set: viewModel, contentId, contentType and watching. The assignments still use this., so the shadowing is harmless. The onSuccess argument becomes result. The loop variable becomes candidate, so it stands apart from the season it may be chosen as. The local becomes defaultEpisodeId. I'll leave detailsViewModel and item2 in onSuccess alone. They are clear enough, and renaming more widens the edit without making it any easier to read. The existing comments stay as they are: season ids must be non-null, the default episode must exist, and loading stops here only when there are no seasons.

This is a rename of locals and parameters only. The public fields, the method signatures the interface sees, and the call order all stay the same. So nothing outside this class needs to change. The one risk is a typo that reuses a name by mistake, and the compiler would catch that. If there is a test, it should check that the default season is still chosen by defaultSeasonId, and that its default episode id still reaches SeasonLoadCallback. It should also check that stopLoading is still called when there are no seasons.